The list-screen binding that holds a RecyclerView and a status indicator can only be built by passing in views the caller has already looked up. Screens should be able to get a ready binding straight from an inflated root view, like the other screen bindings.

Today RecyclerBinding only has a constructor. It takes the ConstraintLayout root, the RecyclerView and a StatusBinding, and stores recyclerView and statusView. So every caller has to run its own findViewById calls and build the nested StatusBinding itself. That is repetitive and easy to get wrong. I am giving the other binding classes the same static factory that takes the root View. Adding one here keeps every binding consistent, and it is better than a second constructor because it mirrors the usual view-binding shape.

The factory casts the root to ConstraintLayout. It looks up R.id.recyclerView, and it builds the status part by passing the view found at R.id.statusIndicatorLayout to StatusBinding.bind. If a layout uses a different root type, the cast throws. If an id is missing, findViewById gives null, and how StatusBinding.bind handles a null view still needs a look. I need to import View and com.sellara.R. Every layout that uses this binding should probably be checked for those two ids. A test should inflate such a layout, call the factory, and assert that recyclerView is the expected RecyclerView and that statusView is non-null.